The mail's image viewer cannot yet learn when one of a mail's images finishes loading or fails to load. Pages therefore cannot show the picture or an error. Loaders need a central way to announce the success or failure of a mail image, keyed by account and mail.

QMWatcherCenter already works as the hub for loader events. Each trigger method, such as triggerFolderUnreadCountUpdate, forwards to Watchers.of(SomeWatcher.class) for one watcher interface. The pager's image-load outcomes have no such entry yet. I'll add two static triggers, one for success and one for error, that dispatch to a new LoadImageWatcher interface. This follows the existing pattern, so listeners only register as watchers and the loaders stay unaware of who is listening.

The interface is deliberately narrow. onSuccess takes account, mail, url, path and bitmap. onError takes account, mail, url and code. The triggers accept extra arguments (attachId and fromCache on success, key and message on error) that the watcher does not receive for now. Because of that, callers can probably pass everything they have without the interface changing later.

A test should register a watcher and check two things. Success should pass accountId, mailId, url, path and bitmap through unchanged. Error should forward the numeric code, not the message.